Calling deleteAll on the site DAO doesn't actually delete anything. Every site row stays in the table, and the only effect is that isUserRegistered is reset to false. Callers expect deleteAll to empty the site table, as the name says, so that afterwards getAllSites emits an empty list.

Today the shared statement behind clearAdapter runs "UPDATE site SET isUserRegistered = 0". deleteAll acquires that statement, opens a transaction, executes it with executeUpdateDelete, marks the transaction successful and releases the statement in finally. So the rows survive and only the flag changes. The fix is to change the query string to "DELETE FROM site". executeUpdateDelete handles a DELETE as well as an UPDATE, so the transaction, the setTransactionSuccessful call and the acquire/release handling can all stay as they are. A separate method for the delete isn't needed; the statement text is the bug. The comments that talk about an update need rewording so they refer to the delete.

Any caller that relied on rows surviving deleteAll would now get an empty table, and that probably needs a look. The existing StackDatabaseTest case currently asserts that two rows are kept with isUserRegistered false. It should instead assert that getAllSites().first() returns an empty list after deleteAll, be renamed to match, and drop the assertFalse import it no longer uses.